The coroutine bodies in FlowLaunchers detect a failed resumption by checking for an unclear type, adlv.iF, and rethrowing its write field. They should recognise the standard Kotlin failure result instead, so a failed resumption surfaces its real exception before any collection or observation begins.

Both suspend lambdas in FlowLaunchers start invokeSuspend by testing the resume value against adlv.iF and throwing its write field. The first does this before collecting in a single pass, and the second does it before calling flow.observe(lifecycleOwner, consumer). The coroutine machinery hands failures in wrapped as kotlin.Result.Failure, so the check probably has to match that type for a failure to be caught. I'll import kotlin.Result and test for Result.Failure, throwing its exception field in both places. Everything after the check stays as it is, including the Unit.INSTANCE return.

I'm keeping the inline instanceof check. Pulling it out into a helper would drift away from the pattern the other lambdas use. The same swap also goes into NetworkLostHandler, CombineContinuation, StateMapper, ServiceStartJob and the other coroutines. The comment above the first check still mentions adlv.iF and its write field, so it needs updating too. A test should resume each lambda with a failure and confirm that its exception is rethrown and that neither collection nor observe runs.